The pause panel's listener classes have been renamed elsewhere in the UI package, so the panel no longer compiles against them. It needs to be rewired so the music button still toggles music and the sound button still toggles sound.

Today the pause panel builds its music button with PausePanelMusicListener, which calls toggleMusic, and its sound button with PausePanelSoundListener, which calls toggleSound. Those listener classes are being renamed, and their bodies swap names along the way. The class that now calls toggleMusic is the one the music button must get, and the class that calls toggleSound belongs on the sound button. The new names do not describe what the classes do, which is unclear. So I wire each button by the method its listener calls, not by the name of the class.

Nothing else in the panel changes. The icon placement and the on/off sprites attached to each button stay the same. SettingPanel extends this panel, and its own listener references are already updated elsewhere. Any other users of the old class names probably still need a look. A test should pin down the wiring: clicking music flips only the music state, and clicking sound flips only the sound state.